The view binding classes, including PopupFilterBinding, look up their view IDs through R.ViewIds rather than the standard R.id, and this probably fails to resolve against the generated resources. The lookups need to use the standard R.id resource class so the bindings compile and find their views.

Each binding's bind method walks its views in field order inside the missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. In PopupFilterBinding the four lookups, btn_cancel, btn_confirm, tabs and viewpager, all read from R.ViewIds. The Android resource class exposes view IDs as R.id, so R.ViewIds is probably a name the build cannot resolve. It is unclear where it came from.

The fix is a rename of the qualifier only. The lookup order, the break-on-null logic and the view types stay the same. The same pattern appears in many sibling bindings, such as DialogAddPersonRemarkBinding, AlertDialogBinding and DialogWhiteConfirmBinding, so those need the same treatment. Any comment that mentions R.ViewIds, like the one about title in AlertDialogBinding, should be updated too. A search for any remaining R.ViewIds references is still needed. A test should inflate the popup layout, bind it, and check that all four fields are non-null.